The overrides of the subscriber error callback, onError(error, title, message), use different parameter names from presenter to presenter. In this file they are title and msg. Elsewhere they are responseTitle/responseMessage, errorTitle/errorMessage, a second parameter misleadingly called prevOpId, and even message/mssageSeparator, where the one called "message" actually holds the title. This makes it easy to pass the wrong string to showPassError or showOtpError and hard to read the code. We want every override across the presenters to name the two strings the same way, title and message, with no change in behaviour.

In this presenter every anonymous subscriber overrides onError(MBCResponseException.Error error, String title, String msg). The bodies vary. One swallows the error and leaves mSecurityData as the placeholder. Some hide loading and branch on ERROR_104. The OTP request path resets waitingForOPT and, for ERROR_144, swaps in local strings for the title and msg before calling showOtpError. The password path hides loading and sends msg to view.showPassError for a set of codes that includes ERROR_125 and ERROR_133. Only the last parameter's name, msg, is out of line with the rest of the codebase.

The issue is naming drift, not a logic fault. Since the parameters are positional, each override picks its own names. The worst case is AlertRegisterConfirmPresenterImpl, whose (message, mssageSeparator) makes "message" the title slot. The EditAlias presenter calls the title slot prevOpId. A reader who trusts those names can easily pass the title where the message belongs. I'm settling on title and message everywhere and leaving the behaviour exactly as it is.

I could rename only the worst offenders, or change showOtpError to take a single error object. A pure rename is smaller, is easy to review, and fixes the confusion where it starts. Reshaping the callback would touch the base subscriber and every caller for no functional gain. Here that means renaming msg to message in each override and in its uses: the ERROR_144 reassignment, the two showOtpError calls, and the showPassError call. The ERROR_144 branch reassigns the parameter locally, so the renamed variable still has to be the one passed on. The sibling presenters get the same treatment, including the OTP handlers in RememberPasswordConfirmOperativePresenterImpl and MultiSignatureConfirmPresenterImpl.

For edge cases, the renamed parameter must not collide with a field or outer variable called message or title in any enclosing scope. A new shadow could quietly change which value a body reads, so I'll check each remaining file for that. In AlertRegisterConfirmPresenterImpl the value shown through showPassError was already the third argument, and it still is. The rename therefore keeps which string reaches the view, even though the old names suggested otherwise. The EditAlias override marks its second parameter final, and I'll keep that modifier while renaming it to title. I should also check that the abstract onError in the base subscriber names its parameters title and message, so the overrides line up with it.

Nothing should change at runtime, so the existing tests should keep passing. If any test exists around these flows, the useful checks are that ERROR_144 still makes showOtpError receive the information_bold and error_144_desc strings, and that password-field errors still pass the message argument, not the title, to showPassError. Those tests would catch a swapped argument introduced during the rename.